The service lookup on App is named `e`, and the one-letter name says nothing about what it does. Every call site across the sync, preferences and categorization code reads as `App.e(SomeClass.class)`, which is hard to read and hard to search. Callers should use a self-describing name instead, and behaviour must not change.

In SyncPreferences, the reset path clears the revision, repository id and lock token, then calls `App.e(SyncCache.class).clear()`. `setEnrollmentSuggestionFlag` takes its editor from `App.e(SharedPrefsConstants.class)` rather than from `this.preferences`, and the comment there records that on purpose. The fix is a rename of the lookup to `App.get`, not a switch to constructor injection. Injection would touch every constructor and would risk changing which instance is used. With a rename, each call still resolves the same class token the same way, so the `SharedPrefsConstants` write path stays as it is.

The same rename goes through SyncManager, SyncState, DayOfMonthStore, CategorizationEngine and probably other callers. The declaration in App has to be renamed as well. No caller of `e` can remain, or the build breaks, so I need a project-wide search. Tests should pin down that reset still clears SyncCache and that the enrollment flag still lands under "prefEnrollmentSuggestionFlag" in the App-provided preferences.